When a category on the grid with fewer than 50 points opens the points page, and the player then starts the quiz from there, the quiz loses track of which category was picked. The selected category position should carry through to the quiz, as it already does on the direct path from the grid.

Quizestart launches Quizepage with a "pos" extra holding the tapped grid position. From Quizepage, the start button opens Quize once the stored "point"/"p" value is 20 or more. That path builds a bare Intent, though, so the category is dropped. The direct route in Quizestart already passes "pos" to Quize. The simplest fix is to forward getIntent().getStringExtra("pos") on the Intent that Quizepage builds. Quize probably reads it the same way in both cases, but that still needs a look. If Quizepage is ever opened without "pos", this forwards null, which is no worse than what happens now.

In the test, the helper that opens the activity has to supply an Intent carrying "pos" as "2", since the default launch would have none. Then, for both 20 and 30 points, the test should check that the started activity is Quize and that its "pos" extra equals "2". That pins down the forwarding at and above the threshold.